The tabbed analysis screen's fragment lives under a package and class name, "pelviria" / PelviRiaFragment, that says nothing about what it does. This makes the code hard to find and read. It should be named for what it is, an analysis screen, and every caller and test should follow the new name.

The fragment that AnalysisWrapActivity places into layout_content hosts the five analysis tabs (quantity, prices, meter reading, report, inspection). It owns the shared filters and pushes each change to every tab. Yet it is called PelviRiaFragment and sits in app.pelviria.tabs, a name whose meaning is unclear and does not match anything around it. The install flow has the same problem with InstallPelviRiaFragment. I am renaming both to AnalysisFragment and InstallAnalysisFragment, and moving the main one into app.analysis.tabs. Its test moves alongside it as AnalysisFragmentTest. This is purely a rename; behaviour such as newInstance(selectTab), tabFragments and regions stays identical.

Every reference has to follow. That means the activities that create the fragments, and each Robolectric test that casts the result of findFragmentById: MeterReadingFragmentTest, AnalysisWrapActivityTest, ReportAnalysisFragmentTest and MonthDemandFeeFragmentTest. In this test I only swap the import and the cast. The existing assertions on tab index 2 and the meter text already pin down that the wiring still works. Layouts or manifests may still mention the old class name, and those need a check.